The Robolectric test classes for the profile, account, home, photo and club flows carry comments that point to planning labels. There are job numbers like J5–J12, J14 and J15, issue numbers like "Issue 8", and defect references like "slip 13" or "find 42". Those labels mean nothing to someone who just reads the code, and they go stale once the planning notes are gone. The comments should say in plain words what each test checks and what regression it guards against, so the tests explain themselves without any outside tracker.

Right now the class comment on ProfileJobsTest says it covers "the profile jobs J5-J12, J14, J15". Several of its test methods have Javadoc that is nothing but a label, such as "J9." or "J7 and J8.". Others start with a label and then give a real description. The one on profileTaskListReloadsAfterAccountInfo starts with "Slip 13:". The sibling test classes do the same. AccountJobsTest, HomeJobsTest, PhotoJobsTest and ClubJobsTest begin their class comments with "Issue N", and all but HomeJobsTest list job numbers. ClubJobsTest also has inline comments that cite a slip or a find and describe what the old code did wrong.

These labels only make sense next to a planning document that the source tree doesn't carry. A reader learns nothing from "J11." that the method name deliveryAddressIsCheckedAndSaved doesn't already say better. The labels also give a false sense that there is some outside place to look things up. So the need is purely about readability. No test behaviour or assertion has to change.

For each comment I choose one of three actions.

First, where the Javadoc is only a label, I delete it. The descriptive method names already carry the meaning, and an empty "J5 and J15." helps no one. Writing a new sentence for each of these would just repeat the method name.

Second, where a label comes before a real description, I drop the label and keep the description. I capitalise the first word so it still reads as a sentence. For the community test, "J10, and 确定 before…" would become just "确定 before…", which loses the fact that this is an extra check on top of the main one. So I write it as "Also: 确定 before a community is chosen changes nothing."

Third, for class comments I remove the issue and job numbers and keep the list of areas covered. In ProfileJobsTest that leaves "The 个人中心 tab and the profile jobs."

The ClubJobsTest inline comments need more care. "slip 9: it kept the type 志愿者" records a past bug. Just deleting it would hide why the grid assertion matters. So I restate it as the rule the test enforces: the pinned strip's tab must not keep the type 志愿者. The same goes for the popup, which must not keep 党员活动, and for load-more, which must not reload page 1. Writing it this way states the invariant in the present tense instead of telling history.

Edge cases are few. I have to be sure I touch only comments, so no annotation, import or statement moves. In ProfileJobsTest, deleting the one-line Javadocs shifts the line numbers in later hunks, but nothing depends on those. The Chinese UI strings inside comments, such as 版本更新, 确定 and 个人中心, stay as they are, because they name what is actually on screen. I should also search the rest of the test sources and any helpers for more J-number, slip or find references, so the cleanup is even across the project. Those probably sit in the same test package, but that still needs a check.

No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass untouched, and that is the only check that matters here. A quick search afterwards for patterns like "J[0-9]", "slip" and "Issue" in the test tree confirms that nothing is left over.